In the cash flow list, a row that is reused for a bond with status "0" still shows the figures of the bond it displayed before. The reduced row should show only the issuer name, with every other field blank, so readers never see another holding's numbers.

The cash flow adapter probably binds t1d1, t1d2 and t2d2 only when the bond's status calls for the full row. A recycled view holder then keeps the text it had before. When updateBonds swaps the list and the row is laid out again, "Issuer B" appears next to ISIN-A's stale values. The fix belongs in the bind step. Every field the full branch writes has to be reset when the reduced branch runs. Hiding the views is the other option, but it would leave stale text behind, and the test reads text, not visibility. The same bug seems to exist in the portfolio and bond search adapters, so those need a look as well.

The test extends the existing detail-tap test. It calls updateBonds with a single status "0" bond and lays the list out again, which needs PortfolioAdapterTest.layout to be reusable. It then asserts that the first row shows "Issuer B" and empty strings for t1d1, t1d2 and t2d2.